Searching the mobile operator circle list misbehaves. Once a search term has narrowed the list, deleting characters or clearing the search box does not bring back the circles that were hidden. Only the narrowed list stays, and the user may have to leave the screen to see all circles again. Every search should run against the complete list of circles, and an empty search should show all of them again.

In `RecyclerAdapter_MobileOperatorCircle`, `performFiltering` loops over `mDataset` and keeps the circles whose `circlename` contains the constraint. For an empty constraint it returns `mDataset` unchanged. The result handling probably assigns `results.values` back to `mDataset` before notifying, and that is the cause. After the first search, `mDataset` holds only the matches, so the next search starts from that smaller list. Backspacing to a broader term finds nothing new, and clearing the box returns the already-filtered list instead of the full one. Both the matching loop and the empty-constraint branch depend on a list that the filter itself overwrites.

I will keep a second field, `mDatasetAll`, set in both constructors to the list passed in. Both filter branches will read from it, and `mDataset` stays the list on display. I keep the caller's list reference rather than copying it, so the behaviour stays close to today's for anyone who holds that list. One thing still needs a look. The filter builds a new list for matches, so `mDatasetAll` is only safe if the result handling replaces `mDataset` rather than clearing and refilling it in place. The two fields start out as the same object, so clearing `mDataset` would also empty the full list. A test should filter with a longer term, then a shorter one, then an empty constraint, and check that the shorter term matches more circles than the longer one and that the empty constraint returns every circle.